When the manager lookup fails during initialization, RioTopologyManagementService (and its sibling REST services) still cache and hand out a singleton with a null manager. Every later call fails obscurely, and nothing retries the lookup. A failed lookup should surface at getInstance, leave nothing cached, and let a later call try again.

Today getInstance, under the class lock, assigns restRpcSvc to a new RioTopologyManagementService and then calls initialize() on it. initialize() catches the RemoteException from getFactory().getRioTopologyManagement(), logs it at SEVERE, and carries on. So rioTopMgr stays null, but the broken instance is already stored. Once restRpcSvc is non-null the lookup never runs again, and each operation fails inside its own try block. The real cause shows up only in that first log entry.

I'll rethrow the RemoteException from initialize() wrapped in IllegalStateException, after logging it. In getInstance I'll build and initialize the instance in a local variable and publish it to restRpcSvc only if initialize() returns normally. Keeping the current order would cache a half-built object before the throw. The same pattern applies to the sibling services. Where getInstance has no lock, as in SystemManagementService and ProcessorPoolManagementService, I'll make the method synchronized so initialization still runs once. The doc comments have to change to match. Callers of getInstance now see an unchecked exception, so callers that expect a non-null result probably need a look. A test should make the factory throw RemoteException, assert that getInstance throws IllegalStateException with that cause, and assert that a following call with a working factory returns a fully initialized instance.